On the Bobo extension screen, ad rows in the business list show no ad picture. Also, after a download link is handed off, the download progress receiver never learns which url it should track. Ads should display their images, and download status should follow the chosen link.

In ExtensionToBobo, onCreate calls initControl, then initData, then bindObserver. The receiver is registered there, but url is still unset at that point. Later the handler assigns url=temUrl and starts the download intent. Nothing passes the new url to mReceiver, so the receiver probably keeps a null url and can't match broadcasts for that download. I'll call mReceiver.setUrl(url) right where url is assigned, inside the non-empty check. That is the first moment the value exists, and it mirrors the client-link click in ExtensionBusinessInfo, which gets the same fix. I'll also drop the comment about url being unset, since it no longer explains anything.

Separately, BusinessAdapter now renders ad rows. It fetches the picture only when it has an ImageManager, so in initData I'll give the new adapter this activity's imageManager right after constructing it. A test should confirm that ad rows load their picture, and that the receiver's url equals the link that was started.